The salon staff list still sorts titles with the deprecated `toUpperCase(Locale)` call, which produces deprecation warnings. Across the app, case conversion is moving to the current Kotlin API. Staff order must stay the same: first by sortOrder, then by title ignoring case in the default locale.

Right now `getStaffList` maps the server result through `mapSalonStaff` and sorts it with `compareBy`. The first key is `sortOrder`. The second is the title upper-cased with `toUpperCase(Locale.getDefault())`. A null result falls back to an empty list, and the sorted list is stored in `dataCache`. The only trouble is that `toUpperCase` is deprecated in current Kotlin. Other comparators in the project, such as the relatives name comparator and the course details customer sort, are switching from `toLowerCase` to `lowercase`, so this call should follow the same pattern.

I'm replacing it with `uppercase(Locale.getDefault())`. It takes the same explicit locale, so the ordering should be identical, locale-specific rules like Turkish dotted I included. I'm not switching to `lowercase` or `Locale.ROOT`. Either could reorder some titles, and the comment promises default-locale ordering. A test should check that titles differing only in case sort together and that `sortOrder` still takes priority over title.